The member-info editing screen ("修改会员资料") no longer fits the shared activity base class and the project's constants. The base activity now probably declares its own initViews hook, which this screen's private helper of the same name collides with. The URL constants it reads from ApiConstants also need to come from UrlConstants. The screen should compile again and behave exactly as before: same title, same group list, profile load and update requests.

Right now the activity binds ButterKnife, reads "vipUserId" and "vipId" from the intent, calls a private initViews() to set the action bar title and back action, then calls loadCustomerInfo(). The new activities override a protected initViews() from BaseActivity. So a private method with that signature in a subclass probably fails to compile, because it reduces the visibility of an inherited method. I could turn the helper into an override. But then the base class would likely invoke it on its own schedule, maybe before the intent extras are read or before ButterKnife.bind runs, and the order here matters. Renaming the helper to initScreenViews keeps the call where it is and leaves the base hook alone. That matches what I'm doing in FlupActivity, ManagerGroupActivity, ChooseMemberActivity and UpdateGroupActivity.

The three request URLs, selectGroupListUrl, vipBaseInfoUrl and vipBaseInfoUpdateUrl, move from ApiConstants to UrlConstants. The field names and the request parameters stay the same. I still need to check that the import resolves and that the values are identical, so requests go to the same endpoints. I should also check whether this class overrides whatever the base class now requires. A test should pin down that the screen opens with the same title, fills the form from the vipBaseInfo response, and that submitting shows the "提交中..." dialog and posts to the update URL.